The collection screen still goes through older, oddly named helpers for several Compose runtime calls. These cover trace starts, wrapping composable lambdas, reading composition locals and building the close icon. Neighbouring screens such as the grid nav host and the notification views have moved to the standard runtime entry points and the newer icon type. This file no longer matches them, and it may not build against the updated APIs. The collection screen should use the same named calls, pass full trace information, and keep its rendering and composition behaviour exactly as it is now.

The file currently starts its trace sections with ComposerKt.A03, which takes only the source-location string. Three places do this: CollectionScreenKondoImpl, createViewModel and CollectionScreenKondo. It wraps the two large content lambdas, CollectionScreenImplLambda for DialogHost and CollectionScreenEffectLambda for NavHost, with ComposableLambdaKt.A00. That helper takes the composer, then the lambda, then the group key last. It reads the focus manager through CompositionLocalMapKt.A00(composerImpl, focusLocal), and it builds the close icon with IconResource.fromResId. All of these names are unclear. The sibling grid and notification files now use traceEventStart, composableLambda, consume and IconSource.of instead. This file has to follow them or it drifts apart from the codebase.

For tracing, I switch each site to ComposerKt.traceEventStart(key, dirty, -1, info). The older call carried no group key and no changed bits, so a trace consumer could not tell recompositions apart by key or see which parameters were dirty. The dirty value is already computed in each function, so passing it costs nothing. I use -1 for the extra-changed slot, as the grid lambda does. I keep the existing isTraceInProgress and isTracingEnabled guards, and the info strings stay word for word. One thing needs a second look: createViewModel and CollectionScreenKondo both end up with the key -865343797. I should confirm which key belongs to each function instead of copying one into both.

For the lambdas, composableLambda(composer, key, true, lambda) puts the key before the lambda and adds the tracked flag. It is important that the keys stay exactly as they are today: -755577696 for the DialogHost content and 1031075434 for the NavHost content. A different key would change the slot table identity, and the content would be torn down and recreated rather than matched on recomposition. The constructor arguments of both lambda classes must not change either, including the literal 1 passed into CollectionScreenImplLambda. The surrounding $changed values also stay as they are: dirty >> 6 & 0xe | 0x30 and 54. The comment about the viewModel bit shift depends on that first value.

Reading the focus manager through composerImpl.consume(focusLocal) is a direct replacement. The ComposerImpl cast already exists, and the grid lambda now reads its focused-item local the same way. This has no effect on the focusTitle branches, because each keeps its own replace group.

For the close button, the icon becomes an IconSource.Resource built with IconSource.of on the same drawable, oc_icon_close_filled_24. The notification files made the same change. I need to check that whatever receives closeIcon further down accepts the new type. If it still declares the old resource type, that call site has to change too. The button style, label lookup and padding modifier stay the same.

I am not restructuring anything else in this pass, such as the _0uf.A01 state collection or the _0Up modifier helpers, because those are outside what sibling files have migrated. To test it, a Compose UI test on the collection screen should confirm several things. The dialog host and nav host content survive a recomposition triggered by a uiState change without losing state. Focus requests still work when focusTitle is true. The close button appears only when showCloseButton is set, and it shows the close icon. A trace-enabled run should show the three section names with the keys passed in.